When the app is launched under the Robolectric start harness, UtilCode's permission screen shows up instead of the real app screens. The walk-through should behave as if the user has already granted every permission the app declares, so the actual screens get reached and captured.

Right now `start()` starts the backend stub, asks the package manager for the launch intent, and builds that activity with `Robolectric.buildActivity`. It then follows for 3000 and runs the `start.steps`. No permissions are granted, though. UtilCode therefore takes the not-granted path and shows its permission screen, and the steps end up running against that screen. I don't want to stub UtilCode or special-case its activity. Instead I grant exactly what the app requests: I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and pass them to `shadowOf(application).grantPermissions`. This follows the manifest and needs no hardcoded list. `requestedPermissions` can probably be null when nothing is declared, so that case still needs a look.

Separately, the `launch.getComponent() == null ? null : ...` guard only hands Robolectric a null class, which fails later and less clearly. Now that the Hilt component is built directly instead of looked up by reflection, the launch path should resolve normally. So I pass `activityClass(launch)` directly. A test should confirm the first shown screen is not the permission screen.